Bring this class in line with the shared string and writer helpers the rest of the entity and message classes now use. Today it still calls the old null-safe string comparison, writes field tags as plain shorts, and resets inherited state through the old base init method. The output and behaviour must stay the same.

Right now `getTarget` checks `Strings.equal(targetName, null)` to decide whether to look up `targetName` under `getRoot()`. The same check decides whether `writeFields` writes tag 6555 through `writeShort` followed by the string, and whether `fieldCount` counts that field. `initLinkedTarget` resets inherited fields through `initEntity()`. The sibling classes (`TargetTracker`, `Header`, `Sprite`, `TriggerBase`) are moving from their various `equal`/`areEqual`/`isEqual` spellings to `Strings.equalsNullSafe`, and from `writeShort` to `writeTag` for field tags. This class has to follow or it falls out of step.

I keep every condition identical and only swap the helper names. The comments insist that `writeFields` and `fieldCount` use exactly the same test, because the count goes into the header before the fields. I still need to confirm three things: that `equalsNullSafe` treats a null or empty name the same way the old helper did, that `writeTag` emits the same two bytes as `writeShort`, and that `init()` resets everything `initEntity()` did. A test should round-trip a null name and a non-null name, check that the header count matches the fields written, and check that `getTarget` retries the lookup while `target` is still null.